Sharing can crash when its asynchronous callbacks fire after the hosting screen has gone away. The bitmap-load callback, the file-save callback and the share-result handler all use mContext, which may be null by then. These late callbacks should do nothing instead of throwing.

In ShareController, sharing an image runs as a chain of asynchronous steps. A bitmap load completes and, if bmpSource is non-null, builds a "temp-" file name and saves the bitmap. That save callback rebuilds the cache path from CacheDisc.getCacheDir and continues the share. Later, the result handler checks stCode (200 counts as success, 40000 as cancel) and calls ToastUtils.show with mContext.getApplicationContext(). Each of these can run after mContext has been cleared, probably when the owning screen is torn down, and that ends in a NullPointerException.

I'll add a null check on mContext at the start of each callback that uses it. The bitmap branch also requires mContext to be non-null, the save callback returns early, and the result handler returns before any toast or event. One guard at the start of the chain isn't enough, because the context can disappear between steps. As a side effect, a late result also skips posting ShareEvent, which I'm accepting. Other places that use mContext probably deserve the same check. A test should clear mContext before each callback fires and assert that nothing throws and no toast appears.